The hall-of-fame fragments decode the bet filter through helper calls that take the filter as an argument, and this decoding is duplicated in both the list and the live list screens. The filter should expose its own period, sort, status, author, accuracy-rate and total-period values, so every screen reads them the same way and the logic lives in one place.

Right now, when the user confirms in FilterOptionsDialog, HallOfFameFragment stores the chosen filter as betFilter on the CategoryBean. It then fills period, sort, status, authorFilter, accuracyRate and totalPeriod by calling getPeriod(filter), getSort(filter) and the rest. HallOfFameListLiveFragment does the same thing with `it`. The helpers probably live on a shared base class or in a top-level file. Either way, the filter is treated as data and the translation happens outside it. Making them extension functions on the filter's type keeps every call site identical, and it is a smaller step than moving fields into a new class.

The two fragments have to switch together, and any other callers of the old helpers need a look. So does the helpers' old home, which probably has to go or be turned into extensions. The mapping has to stay exactly the same. A test should build filters with each option and check that each of the six getters returns what the old helpers returned, including the default or empty case.